The TV app's self-updater doesn't know what version is actually installed. It compares releases against a fixed version string in the updater code. Once the app is built at any other version, the update check works from the wrong version. It can offer a release the user already has, or skip one they need.

The updater should compare against the version the running build reports, and it should stay correct on every future release without anyone remembering to edit it. While this code is open, the dialog-building code should also be cleaned up so it reads consistently.

Right now the internal constructor of `TvAppUpdater` defaults `installedVersionName` to the literal "0.7.0-beta.9". The secondary constructor that takes an `Activity` and an idle predicate probably doesn't pass a version, so every real install compares remote releases against that frozen string. This only held while the build happened to be 0.7.0-beta.9. Each version bump would silently break the check: the updater would either re-offer the build already installed or judge a newer release as not newer. That is the real defect, and the cause is a value that should come from the build but was typed in by hand.

The fix is to default the parameter to `BuildConfig.VERSION_NAME`. The parameter itself stays, because tests still need to inject an arbitrary installed version through the internal constructor. I could instead read the version at runtime from the package manager using the activity, but that adds a call that can fail and another thing to stub in tests. The build already knows the version at compile time. `BuildConfig` has to be generated for this module, in this package, and that still needs a look in the Gradle setup. If `VERSION_NAME` picks up a suffix on debug builds, the comparison will see that suffix too, so I should check that the release comparison tolerates whatever the build type appends.

The rest of the file is tidying that I want done alongside it. The dialog builders name their local `create`, which reads like a verb and repeats the name of the builder call it came from. I'll rename it to `alert` everywhere, including the `display` parameter, and update the progress guard `dialog === alert` in `download` to match.

Three functions use `lateinit var create` followed by a separate assignment: the update offer, the permission prompt and `readyAfterPermission`. None of their builder button lambdas refer to the dialog itself. They call `download`, `openVerified`, `snooze` and `abandon`. The cancel listener and the show callback that do touch the dialog are attached after `create()` returns, so a plain `val` is enough. I need to confirm that for each builder, especially the permission one, whose positive-button body I should re-read before converting it.

In `display`, the explicit `View?` local exists only to set a tag. A safe-call chain on `window?.decorView` does the same thing, which lets the `android.view.View` import go. Inside the check callback, `this.pendingOffer` can drop its qualifier as long as no local or lambda parameter named `pendingOffer` shadows the property there, and I'll verify that.

In the source presentation helper, the same readability pass renames `bytes` to `formatSize` and drops the explicit `kotlin.text` imports, which are already implicit. Behaviour there should be unchanged.

For tests, the important thing to pin down is that an updater built without an explicit version reports `BuildConfig.VERSION_NAME`. A release with exactly that version should then be treated as current, not offered. The existing tests that pass their own `installedVersionName` should keep passing untouched. The UI tests that look up the dialog and buttons by the tags "tv-update-dialog", "tv-update-download" and "tv-update-later" should still find them, since those tags and the focus rule are unchanged: manual checks focus Update, unprompted offers focus Later.